When choosing the firmware upgrade package (binId) for cameras whose package depends on the installed firmware version, the app decides whether the current version is below a threshold (0.7.5 or 0.7.7). That check gives wrong answers for versions with multi-digit parts. For example, "0.6.10" counts as newer than "0.7.5", so the device gets the package meant for newer firmware. This affects the AURA_UNI_1, METAG2_1 and METAG2_2 camera types. Versions should be compared part by part, so every device gets the package that matches its real firmware.

Today getBinId turns each version string into a number by replacing every dot with "0" and then compares the integers. That works while every part is one digit: "0.7.6" becomes 706, which is below 707. It breaks once a part has more digits. "0.6.10" becomes 6010, which is greater than 705, so a device that is older than 0.7.5 is treated as newer and is sent to binId 9, 5 or 6 instead of 7, 3 or 2. The same pattern appears three times, in slightly different shapes. For METAG2_1 and METAG2_2 it goes through throwaway osVersion and vid locals.

MeshAppUtils already has a compareVersion helper, so I plan to use it in all three branches and not write another parser here. I still need to check how it handles its arguments. I expect it to split on dots, compare the parts numerically, and return a positive value when the first argument is greater. The rule "threshold > current" then becomes compareVersion(threshold, version) > 0. I also want to know how it treats versions of different lengths, like "0.7" against "0.7.5", and parts that are not numbers. The current toInt approach throws on parts that are not numbers, though not on "0.7", and I shouldn't assume the helper does the same.

transferVersion builds a padded display code and stays as it is. Its comment says its dot handling is "unlike getBinId", and that contrast no longer holds, so I'll reword the comment. The METAG2_1 comment also needs to describe a part-by-part comparison. Tests should pin down the boundaries for each type: the threshold version itself gives the newer binId, one patch below gives the older one, and "0.6.10" against 0.7.5 or 0.7.7 gives the older binId. That last case is the one the current code gets wrong.